On the store location screen, the sort button is blank when the screen first opens. Its picture only appears later, or never, so users can't tell the control is there. The sort icon should show from the start. The location test should fail if the button ever renders empty again.

Today the test in StoreLocationTest only taps fl_sort and checks that a second GetListTaskByLocation request goes out with is_order set to "1". Nothing checks that the sort control is visible to the user. The frame can be tapped in a test even when its iv_sort child holds no picture. A real user sees an empty spot and never finds the sort at all. The probable cause is that the ImageView gets its drawable set only after some event, such as a sort state change, rather than in the layout or at setup. That still needs a look in the fragment and the layout.

I leave the source as it is and require, in the test, that the image has a drawable from the first frame. In the test, I assert that iv_sort's getDrawable() is not null before the first tap, since that is the moment the bug shows. I don't assert a particular resource, so a later icon swap won't break the check. This matches the other screen tests, which now check what is actually shown, not just what can be tapped.